The unbound-discussions view model for code reviews no longer builds against the current client and platform APIs. It calls helpers and properties that are not there in their current form: the arena's record list, the discussion record's item id, the loading-state check, the review service accessor and the logger it warns through. Reviewers depend on it to see which review items have an unbound discussion and to create or resolve one. It should compile again and behave as before. That means a live map of discussions keyed by item id, and toggling refused until the arena has loaded.

Today `discussionsByItemId` is built with the `with(lifetime)` property chain: flatMap into `arena.all`, filter to `CodeReviewUnboundDiscussionRecord`, and `associateByTo` into a `RefComparableMap` keyed by `it.itemId`. `toggleDiscussion` checks `ready.value.isLoaded()`, warns through `log`, and reaches the service as `codeReviewService(client.api)`. Each of these is probably an older form. The record now points at its item through a `Ref`, so the key has to come from `item.id`. `isLoaded` is a property on `LoadingValue`. The service accessor is an extension on the API object. The file also seems to have no `log` of its own, which is why the warning has nothing to resolve against.

For the live record list I'll use `recordsLive<ARecord>(lifetime)` on the client arena, with the existing `mutableProperty(emptyList())` fallback while the arena is still null. I'll compose it with the top-level `flatMap` and `map` over `discussionsArena` rather than the `with(...)...prop` builder, whose import I'm dropping. The lifetime now goes straight to `recordsLive`, so the builder isn't needed to carry it. Reading `ARecord` and then filtering keeps the current tolerance for other record types in the arena. The duplicate rule stays as the comment says: if several discussions share an item id, the last one `associateByTo` keeps wins.

The rest is mechanical. I'll add a file-level `KLoggers` logger so the not-ready warning has a target. Both service calls, creating a discussion and toggling its resolution, switch to `client.api.codeReviewService()` and keep the same arguments. The branch logic stays as it is: create only when there is no discussion and `resolved` is non-null; otherwise toggle an existing one; do nothing when neither holds. Other files in this area are being brought up to the same APIs, and callers of this view model probably still expect `Property<RefComparableMap<...>?>`, which the type keeps.

A test should pin down three things. The map is keyed by the referenced item's id and updates as records arrive. Toggling before `ready` is loaded is a no-op. Once loaded, a missing entry with a non-null `resolved` creates a discussion, and an existing entry toggles its resolution.